On the reset-password screen with a token, two checks can be skipped. If the user fills in the confirmation and then changes the password so the two no longer match, the mismatch message stays hidden. And tapping submit while the password field still has focus sends the request without checking password complexity. Both errors should show before anything is sent.

Right now the password field's text watcher only ever hides tvConfirmPassError, for instance when the fields match or both are empty. Showing it is left to the confirmation field's watcher, so editing the password afterwards never brings the label back. I'll add a branch that makes it visible when the confirmation is non-empty and doesn't match. Gating on non-empty keeps the label from appearing while the user is still typing the first field. Complexity lives in onFocusChange and runs only when the field loses focus. send() goes straight to validateAuth(), so submitting with the caret still in the password field skips that check.

Rather than copy the complexity logic into send(), I'll call onFocusChange(edtPassword, false) when edtPassword has focus. That handler overwrites the password field with the trimmed text, which would differ from what the text watcher keeps. So I save the current value first and restore it after, then call validate(), since the handler does not recompute submit visibility. If tvPasswordError is then visible, send returns without calling validateAuth(). Tests should pin down three things: a mismatch label reappears after the password is edited, a weak password blocks submit while focused, and a valid focused password still submits.